The follow list screen has several problems. Pulling to load more always fetches the first page again, so users never see anything past the first 20 entries. When appending, a fresh adapter is built but never attached to the list. The empty placeholder is decided only from the items passed in the intent, so it stays visible even after a successful fetch fills the list. The static instance reference outlives the activity. Failures in the background handlers are swallowed silently, which makes them hard to diagnose.

Right now `MyFollowThread` always sends `page` as the literal "1" with `pagesize` "20", whatever page the list is on. Load-more therefore re-requests the first page, and in the `isListviewAdd` branch those items get appended again. That branch also builds a new `MyFollowAdapter` over `items` and calls `notifyDataSetChanged()` on it. That adapter is probably never set on `lv_post`, so the attached adapter is not notified. Since `items` is shared, adding to it and notifying the existing adapter is enough. I'll send the current `page` value instead. I'm assuming the surrounding code already increments `page` on load-more and resets it on refresh, and that still needs a check.

`rl_empty` and `lv_post` swap visibility only in setup, based on `itemcount` from the intent. If the activity starts empty and the first request returns follows, the list stays hidden. After a successful response I'll set both views from `items.isEmpty()`. That also covers a refresh that empties the list. I'll update the setup comment so it no longer says the swap happens only there.

The static `instance` is never cleared. I'll add `onDestroy` that nulls it only when it still points to this activity, so a newer instance created before the old one is destroyed isn't wiped. Both catch blocks in the handlers currently discard the exception, one by calling `e.getMessage()` and ignoring the result, the other empty. I'll log each with `Log.w`.

Tests should pin down four things: the requested page number increments on load-more, appended rows actually appear, an initially empty screen shows the list after data arrives, and `instance` is null after destroy.